The punch data screen test never checks the initial state of the card page before switching tabs. It should confirm that the total-data tab starts selected and that the study-time title and unit show the expected labels, so a regression in the defaults gets caught.

Right now the test in PunchDataActivityTest finds the first ViewPager page and waits for the user name to become "小明". It then taps the course-count RadioButton and asserts that it is checked. Nothing verifies what the page looks like before that tap. If the default tab or the study-time labels broke, the test would still pass, because it only looks at the state after switching. I want to pin the starting state right after the name appears, since that wait tells me the page is bound.

I will assert that btn_total_data is checked. I will also assert that stv_study_time_title reads "学习时长" and stv_study_time_unit reads "分钟", comparing the full strings with assertEquals rather than a contains check. I am probably relying on these labels being set at bind time alongside the name. If that turns out wrong, I would need a separate waitFor for them. Nothing outside the test should need to change.